Link info pushed through `emitLinkInfo` always lands in one long-lived buffered stream, even when nothing is observing link info. A later observer can then pick up stale values. Link info should reach only the active observation and reflect its current state.

Right now `emitLinkInfo` always emits into `linkInfoEvents`. That is a `MutableSharedFlow<LinkInfo?>` with replay 1, extra buffer 64 and DROP_OLDEST, exposed as `linkInfoFlow`. The emit never suspends, and it happens whether or not anyone is watching, so the last value survives and is replayed to whoever collects next. I want the observing side, `ObserveLinkInfoCoroutine`, to own the destination. I'll add a nullable `MutableStateFlow<LinkInfo>` that it installs and that is kept across calls. `emitLinkInfo` emits into it only when it is set and does nothing otherwise. A state flow fits because observers care about the current link state, not a backlog.

I'll rename the existing shared flow to `linkInfoEventFlow` so its collectors still have something to read, and free the `linkInfoFlow` name. Every use of the old `linkInfoFlow` needs a look, because the new one is nullable and non-null-typed. Link info emitted before installation is now dropped, and equal consecutive values are likely conflated. The new field isn't `@Volatile` although `enabled` is, so its cross-thread visibility needs checking. Tests should cover these cases. Emitting with the flow still null is a no-op. After installation, the value shows up in the state flow. `linkInfoEvents` no longer receives from `emitLinkInfo`.